The factory that supplies ComScoreTrackerConfig from AppModule.provideComScoreConfig has a vague name, ContextServiceFactory, which says nothing about what it provides. Rename it and its sibling AppModule factories so each name states its module and what it provides, keeping behaviour unchanged.

Today ContextServiceFactory implements Provider<ComScoreTrackerConfig>. It keeps an AppModule and a Provider<Context>, and exposes a constructor and a static create. The name points at its Context dependency rather than its output. Its siblings have the same issue: ProvidedServiceFactory, ComposedServiceFactory, ProvidedNetworkFactory and others name nothing they produce. I'm adopting Dagger's usual Module_ProvideXFactory convention, so this class becomes AppModule_ProvideComScoreTrackerConfigFactory. The other classes get matching names, for example AppModule_ProvideLotameConfigFactory. I'm keeping the fields, constructor parameters and get logic exactly as they are, so this is a pure rename.

Within this file, the class declaration, the constructor and create's return type and body all have to change together. Any component or other code that calls ContextServiceFactory.create probably needs updating as well, so I still need to search the project for references. No new behaviour comes with this. A compile across the DI package, plus an existing component test that resolves ComScoreTrackerConfig, should confirm the wiring still resolves.